The UI tests depend on a helper that uses reflection to reach into Compose's private recomposer and main-dispatcher state before each activity starts. That breaks whenever Compose renames those internals. The tests should stay isolated and pass together in one run without touching Compose internals.

Right now `SearchTest` and `ProductTest` call `ComposeTree.startComposeAfresh()` in a `@Before` method. `SearchTest` also calls it again after destroying the activity and before starting it again. The helper cancels every running `Recomposer` through its `this$0` field. It reposts `dispatchCallback` when `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is still set. All of that is private state that can change with any Compose upgrade. The leftover state is presumably now handled another way, for example by destroying activities in the `@After` `finish()` methods or by how the tests are run. That still needs a look before I delete the helper.

I am removing the helper from `ComposeTree`, its call sites, and the now-unused `Before` imports, rather than patching the reflection. The tests should show that the suites pass when run in one JVM in any order. The `SearchTest` restart case must still reach "Búsquedas recientes" and list "cable usb" and "playera".